The register-store mobile verification screen still calls helpers that were renamed elsewhere. Error text is built without a Context, so it cannot come from string resources. A successful code check is reported through a listener method name the rest of the registration flow no longer uses. The screen should compile against the current helper and listener names, and still show readable errors and hand the verified numbers to the next step.

In this fragment, both onError callbacks hide the progress indicator. They then build a Snackbar message with AppUtils.getErrorMessage(e) and log through Timber. One callback belongs to sendSmsSecurityCode and the other to verifySmsSecurityCode. When the verify response has code 0, the fragment calls listener.onMobileNoVerified(mobileNo, inviterMobileNo, employeeNo). Any other code shows response.describe() instead. The sibling identity-info fragment is also moving to AppUtils.getErrorMessage(getContext(), throwable). That suggests the error helper now takes a Context, probably so it can resolve localized strings. I'll pass getContext() at both call sites rather than keep a Context-free overload. One open point is that getContext() can be null if the fragment is detached before the request fails, and the helper would need to cope with that. I still need to check this.

The listener now expects onRegionSelected with the same three arguments in the same order. I'll rename only the call and leave the rest alone: employeeNo is still read when the response arrives, and this stays the only path into the listener. The listener interface and the activity that implements it probably need the matching rename. A test should check two things: a code-0 response forwards mobileNo, inviterMobileNo and employeeNo unchanged, and a thrown error hides progress and shows the Context-based message.